In the item availability screen, the selection gets confused in several ways. After a fresh result set loads, the "selected" count keeps showing the old number, and stale row positions stay queued for removal. An id that happens to be a substring of a selected id is treated as selected too (for example "12" matching "112"). Removing selected rows can hit the wrong rows. If the fragment is detached when a request fails, the error toast crashes the app. Selection and removal should match exactly what the user picked.

Right now, loading a new result set clears freezItemListactive, the list of selected ids. It does not clear remindexesactive, the saved row positions, and it does not reset txt_item_select_count. Positions from the previous data can therefore carry over, and the counter can show a selection that no longer exists. checkIsFreezedactive compares trimmed ids with String.contains, so a short id counts as selected whenever it appears inside a longer selected id. Its doc comment states that behaviour. The error listener also calls getActivity().getApplicationContext() with no null check. If the fragment has been detached, that throws.

My fix works in four places. On a new result set I clear remindexesactive along with the ids and set the counter to "0". In checkIsFreezedactive I switch to equals and change the comment to match. I wrap the toast in a getActivity() null check; progress_main is still hidden either way. For removal I don't want to trust positions collected incrementally, because they can drift or repeat, and the existing comment warns that a repeated position gets shifted wrong. So just before the sort I rebuild remindexesactive from mAdapter.getValues(), adding each index whose getId() is in freezItemListactive. That gives each position once and in the current order, so the existing sort-and-shift loop aims correctly. I should still check whether other code reads remindexesactive between taps, because it now gets overwritten at removal time.

Tests should cover four things. Ids "12" and "112" must not both report as selected. Loading new data must reset the count and saved indexes. Removing selections like positions 2, 5 and 7 must delete exactly those rows. A failed request after detach must not crash.